The additional SIM order activity no longer fits the shared screen-binding layer. The screen builder has moved from its "with…"-style configuration methods to a new naming scheme. Its listener callback has a new name, and the layout identifiers now come from the app's resources package. The activity still uses the old names everywhere, so it is out of step with the fragments that have already moved. It should use the current API and still behave exactly as before. It must still open on the SIM technology step once its view model is bound, and it must still show order errors as a single alert.

Today the activity's createFragment sets up its screen through the builder's old calls. withViewModel registers ObdaVikErrorAlerts under variable id 10. withLayout takes its value from ResourceLayouts, and the arguments come from the intent extras. It also sets a disabled refresh mode and uses navigateTo as the result listener. It ends with withListener and an anonymous ScreenListener that overrides onViewModelBound. That override casts the view model and hands off to a helper that calls the super callback and then navigates to simTechnologyDestination. The error entry point is called onOrderEvent and is marked as an override of the interface the activity implements.

The binding layer has been renamed throughout, as the FaqList, SimCard, ShoppingCart and order-details fragments show. They now use viewModel, layout, arguments, refreshMode and setTitle, and they finish with a build call that takes the listener. The callback is now onBindingCreated, and layouts come from app.resources.LayoutIds. I move this activity onto the same names. I keep the chain in the same order with the same values: id 10, the o2theme_additional_sim_order layout, the extras, REFRESH_DISABLED and this::navigateTo. That way only the spelling changes. This screen produces a ViewModelFragmentBinding rather than an activity binding, so I finish it with the fragment-producing terminal call, probably buildFragment, and not the plain build the fragments use. The result listener becomes setResultListener. The super call inside onViewModelReady must be renamed along with the override, or it stops compiling.

The rename of onOrderEvent to showError only works if the implemented interface declares showError with the same parameter type. I still need to check that interface and every caller that dispatches AdditionalObdaVikError. A test should confirm that binding the view model still navigates to the SIM technology destination. It should also confirm that an error event still closes open dialogs before showing the new alert, and that the event is dropped when no view model is bound.